The parameters of `getUpdateFav` in `HARRY_Database` have cryptic one- or two-letter names (`ar`, `v`, `la`, `c`, `f`, `i`). Nobody can tell which argument fills which column without reading the SQL. They should be given descriptive names, with behaviour left unchanged.

Today `getUpdateFav` compiles an UPDATE on the `cam` table that sets area_name, video_url, lat, longtitude, category and fav for the row matching id. It binds its arguments to those placeholders by position. The parameter names `ar`, `v`, `la`, `c`, `f` and `i` say almost nothing about what each value is. Only `longi` is readable. Anyone calling this from the favourite (asterisk) handler has to match the argument order against the SQL string by hand. I'll rename the parameters after the columns they fill: `area`, `vid_url`, `lat`, `cat`, `fav` and `id`. `longi` keeps its name.

This is a rename and nothing more. Order, types, binding indices, the SQL text, `bindDouble` for the id and the close calls all stay exactly as they are. Because Java parameter names are not part of the method signature, callers need no edits. No test needs to change; any existing check that an update writes the right columns for a given id should still pass.